The screen base class and every screen that extends it use method names that say nothing true about what the methods do. The per-frame tick is called onStart, pointer-down is setRange, the back key is onStop, pause and resume are onUpdate and onEnd, and so on. The base class's own doc comments call them things like "sets a range from min to max", which is simply wrong. This makes the menu, help, credits and splash screens hard to read and easy to break. I want each lifecycle, input and drawing hook named for what it handles, with screen behaviour left unchanged.

Right now Controller declares twelve abstract hooks whose names don't match their roles. Reading MenuView shows what each one really is. onStart is polled every frame and drives the animation state machine. setRange gets a pointer and x, y when a finger goes down, and does all the menu hit-testing. setOffset and setSpan take the same arguments for drag and release. setIndex gets a key code, and CreditsScreen compares it against 101. setLoop gets a swipe direction, and HelpScreen tests it for 118 and 119. renderFrame and renderShadow are the two draw passes. onUpdate stops the menu music and onEnd resumes it. onStop handles back, and onReset disposes atlases. The base class's javadoc describes setRange as a min/max/step range and setOffset as an x/y offset with a position. Both are misleading.

The problem is purely one of naming, so I rename in place: update, keyPressed, pointerPressed, pointerDragged, pointerReleased, handleSwipe, paint, paintGUI, pause, resume, onBackKey and unload. I also name the parameters to match, so pointer, x, y replace min/max/step and n/n2/n3, and keyCode and direction replace index and loop. I considered keeping the old abstract methods and adding well-named ones that forward to them. I decided against it, because it doubles the surface that every screen sees and leaves the confusing names as the real extension points. A single rename keeps one name per hook. Since every implementation carries @Override, any screen I miss stops compiling instead of silently falling out of dispatch.

Inside MenuView, a few things besides the signatures depend on the old names. The exit branch of the per-frame method calls onReset() directly after PlatformService.exitGame(), and that call has to become unload(). Several comments cross-reference the hooks by their old names: "shown on the next frame in onStart", "onReset disposes the atlases", and the note in renderFrame about the null check. If those comments keep the old names, they would point at methods that no longer exist, so they move to the new names too. In the teardown method I reword the warning that the per-frame and touch handlers have no null check and must not run after disposal, so it names update.

The edge case I care about most is that ordering stays identical. On exit, update still waits for buttonsSprite.update() to report the end of the one-shot animation, then exits, then unloads, then releases the music. paint still guards on backgroundSprite being null, because frames can still be drawn after unload. The moreActionPending flag is still set in pointer-down and cleared in update. None of that logic changes, only the names it lives under.

Other code has to follow. HelpScreen, CreditsScreen and SplashScreen all override the same set of hooks and get the same renames. Whatever drives the active Controller also has to call the new names: the game loop, the input processor, pause/resume handling and back-key dispatch, probably in GameMain or GameManager. I still need to check that each old call site maps to the right new method. It would be easy to cross pause and resume, or paint and paintGUI, because their old names give no hint.

Tests should pin down that dispatch is unchanged. A pointer down on a menu button should reach pointerPressed and start the same animation. A release on HelpScreen's next button should advance the page. Key code 101 on credits should still transition to 601. Swipe directions 118 and 119 should still page forward and back. Pause and resume should stop and resume the menu music. The exit path should leave the sprites null and still skip drawing in paint.